The ForceUpdate model marks its fields with an unclear b7.b_2 annotation instead of Gson's standard field-name annotation. The JSON keys should be declared in a form the rest of the app's Gson-based parsing recognises, so force-update config fills in reliably and stays readable.

Today each field in ForceUpdate (forceUpdate, forceupdatemessage, minAppVersionSupported, title, updatemessage) carries @b_2 with its JSON key, imported from b7. It is unclear what that annotation is or whether anything reads it. The code that parses these models uses Gson, and RdCalculateActivity is moving to gson.fromJson. I want the keys declared with Gson's @SerializedName so the mapping is explicit and does not depend on field names matching. I am keeping every key string exactly as it is, including the lowercase forceupdatemessage and updatemessage. All fields stay String, and the getters are untouched.

The same swap has to happen in Example, which nests ForceUpdate and Migrate, and in Migrate, NewTagModel and CountryDataModel. That keeps the whole models package consistent, and CountryDataModel's doc comment should stop naming b_2. A test should run Gson on a sample JSON holding all five keys, nested under "forceUpdate" in Example, and check that every getter returns the expected string. It should also check that minAppVersionSupported comes back as raw text, not parsed.